WifiQueryCallback no longer builds against the current device and storage helpers. Those helpers have been renamed across the project: the JSON list parser, the logged-in-user accessor on DeviceManager, and the string read on CloudTracker's default store. The callback still uses the old names. It needs updating so that when a camera reports a Wi-Fi name different from the one on record, the new name is still saved into the user's cached hunting device list.

Today, when the queried Wi-Fi name differs from cameraInfo's stored name, the callback does three things. It builds a key from the logged-in user's ID plus CloudTracker.HUNTING_KEY and reads the cached JSON from CloudTracker.defaultStore. It then parses that JSON into a list of CameraInfo and finds the entry whose SN matches. Finally it sets the new Wi-Fi name on both that entry and outerCapture.cameraInfo and writes the list back with GsonUtil.toJson. The calls it makes are DeviceJsonParser.parseCameraInfoList2, DeviceManager.getLoginUser and defaultStore.getString. These have moved to JsonListParser, DeviceManager.getUser and decodeString. Other callers, such as the callback dispatcher and EnjoyInfoObserver, are being moved to the same names in step.

I'll do a straight rename at each call site and leave the logic alone. The null check on the stored JSON stays, as do the try around parsing, the SN match and the break after the first match. I'm not adding a local helper or shim, because callers elsewhere use the new names directly. I still need to check that decodeString returns null for a missing key the way getString did, or the null guard is pointless. I also need to confirm that parseCameraInfoList2 kept the same signature. A test should seed a stored list with a matching SN, fire the callback with a different Wi-Fi name, and check that the stored JSON and the in-memory CameraInfo both hold the new name. It should also check that no write happens when the name is unchanged or nothing is stored.